PublishNoticeActivity's onActivityResult tells camera results from album results by the bare numbers 10086 and 10097. The same numbers are hard-coded in several other activities. Every screen should recognise these results by one shared definition, so a code cannot drift out of step with whatever launches the picker.

Today onActivityResult checks requestCode against the literals 10086 and 10097. For the first, it reads a single path from the "result" extra and hands it to mAdapter.setResultPhotoPath. For the second, it reads a string list under the same key, and the comment says at most one picture is selected. The numbers carry no meaning on their own. They are probably duplicated wherever the image selector is launched, so changing one copy would silently break matching here. ISNavUtil is the natural home for named constants, since it probably starts the picker. I'll compare against ISNavUtil.REQUEST_CAMERA_CODE and ISNavUtil.REQUEST_LIST_CODE and otherwise leave the logic alone.

The result-code and null-data checks and the "result" key stay the same. The constants must keep the values 10086 and 10097 so behaviour doesn't change. The launch sites still need a look to confirm they use the same constants. ModifyInfoActivity, More_data_activity, NewlyIncreasedActivity, MotifyEquipmentInfoActivity, ScanningWebActivity and UserFeedBackActivity get the same substitution. A test should pin down that a camera result and an album result each still reach the adapter.